The HTTP request class in app.http2 carries a "2" suffix, HttpRequest2, and every request and callback site refers to it by that name. The suffix no longer means anything. The wanted outcome is that callers use the plain name HttpRequest throughout, so the API reads cleanly and consistently.

Right now AssocPhonePresenter imports app.http2.HttpRequest2. It builds a new HttpRequest2 for the phone association call. Its RequestCallback overrides onError2 with an HttpRequest2 parameter. That override has to match the signature in StringDownloadCallback, so the type used here must follow whatever the base callback declares. I'm doing a straight rename to HttpRequest, not adding an alias or a subclass. A second type name would leave two names for one thing, and the goal is to drop the old one.

Because onError2 is an override, every StringDownloadCallback subclass needs the same parameter change at the same time, or it stops compiling. That covers ExpiredCheckCallback, LoginCallback, BaseQueryCallback, the SMS verify callbacks and others. Parameter names like httpRequest2 can stay as they are. I'm leaving the method name onError2 alone. The real check is that the whole project builds with no leftover reference to HttpRequest2. Existing request behaviour and error handling should not change.